Kotlin call sites in the HTTP extension still reach a request's attach info through the Java-style static helper RequestAttachInfos.getRequestAttachInfo(request). This reads awkwardly and ties these classes to the net.misarex.ext holder. Call sites should read attach info idiomatically from the request itself, with unchanged behaviour.

Right now HttpStatListener goes through RequestAttachInfos.getRequestAttachInfo(request) and, when the result is non-null, sets targetIp to ip.nullToEmpty(). A null result simply skips that write. SpecialCallServerStub, DnsStub and CallStatsEventListener use the same static lookup. I want an extension function on Request, request.getRequestAttachInfo(), in com.heytap.okhttp.extension.util. It keeps the call sites in Kotlin style and drops the RequestAttachInfos import from each file. I'm not keeping a thin wrapper around the old static call, because the aim is to stop naming that holder at every call site. The same sweep moves NullSafe.nullToEmpty and NullSafe.unboxOrZero over to their top-level forms.

The extension must return null exactly where the old lookup did. Every caller relies on that with ?. or a null check and a fallback: the custom-header flag defaults to true, retryStatus defaults to false, and lastCode and targetIp are skipped when there is no attach info. A test should pin down both cases, a request with attach info and one without. For each, it should check that targetIp, lastCode, enableCustomizeHeader and retry_common resolve exactly as they did before.